Many methods in our PDF utility code and related comparators hold their return value in a local named `__result`. The double-underscore prefix is unusual for Java, makes the code harder to read and review, and sits badly with our naming conventions and style tools. I'd like these locals to use a plain, conventional name throughout the affected methods: the byte-array conversions, the PNG predictor decoding and the annotation and string comparators. Behaviour must not change in any way: same outputs, same byte order, same ordering from the comparators, and same exceptions.

Today each affected method declares a local `__result`, gives it a default value, fills it in and returns it. In `intToByteArray` and `uIntToByteArray` it is a four-byte array, sized through the `byte[][] ref` wrapper and `SBUtils.setLength`, then written in big- or little-endian order. In `isPNGPredictor` it is a boolean that is true for values of 10 and up. In `decodePNG` it is the output buffer, sized to `Cols * (Count / (Cols + 1))`, and every filter case reads from and writes to it. In `paethPredictor` it is the chosen byte among `l`, `u` and `ul`. The comparator classes in the other files follow the same pattern in `compare` and `getOldestT`.

Nothing is broken. The issue is readability. The leading underscores look like an internal or reserved name, they stand out in every expression of the dense decoding loops, and they work against normal Java naming. The fix is a pure rename to `result`, applied the same way in every method that uses the pattern, so the codebase stays consistent.

I considered deeper cleanups the code seems to invite. The repeated `& 255 & 255` masks could be collapsed. The single-return structure with a default value could become early returns. The `ref` wrapper round trips could go. Each of those touches behaviour-sensitive arithmetic in the PNG filters or changes control flow. That would turn a mechanical, easily reviewed change into one that needs real verification. I'll keep this change to the rename and leave those for a separate effort if anyone wants them.

The main risk in a rename is a clash. I need to check that no method already has a local or parameter called `result`. In `decodePNG` the other locals are `PrevLine`, `ResultIndex`, `I` and `frame`. Java is case-sensitive, so `ResultIndex` does not collide. In `paethPredictor` the locals are short and single-purpose, but I should still confirm the lines I'm not editing declare nothing called `result`. I also want to check whether the class or its helper frame types have a field named `result`. A local would shadow it, which compiles but could confuse a reader, so it's worth a look. The `_stop_` loop variables and the `ref` arrays are untouched. The rename has to reach every read as well as every write. That includes the self-referential reads in filter types 1, 3 and 4, where the previous output byte feeds the next one, and the final loop that copies output back into `PrevLine`.

The other files need the same treatment so the convention is uniform. `TBinaryStrCompare.compare` must keep raising its exception through `sneakyThrow` for non-string operands. `TAnnotSortFunc.compare` must keep its ordering: the T values are compared first, and entries without an NM value sort after those that have one. `getOldestT` still starts from `SBUtils.emptyArray()`. Other classes may use the same `__result` pattern, so a project-wide search is probably worthwhile. I'll rename wherever it appears and rely on the compiler to catch any reference I miss.

Tests should pin down that behaviour is identical. The conversions should give the expected byte sequences in both endian modes for a value with distinct bytes. `isPNGPredictor` should return false at 9 and true at 10. `decodePNG` needs a small known input for each filter type 0 to 4, compared byte for byte with a reference result. `paethPredictor` needs its tie-breaking cases, preferring left, then up. The comparators should return equal, less and greater for representative pairs, including missing NM values.